The saveable-state scope factory is wired to project-local configuration types, `config.ComposeContext` and `config.ConfigHolder`, instead of the Compose saveable runtime types. Saved UI state therefore goes through a parallel abstraction rather than the standard registry and holder. The factory should be built from the real `SaveableStateRegistry` and `SaveableStateHolder`, so that state saving and restoring follow normal Compose semantics.

Right now `DispatchLambda` case 0 builds a `ScopeFactory` from `firstArg` cast to `ComposeContext`, `MapsKt.emptyMap()`, and `secondArg` cast to `ConfigHolder`. `MultiActionLambda` case 1 builds one the same way, except its map is the incoming argument. The factory's constructor is probably moving to take `SaveableStateRegistry` and `SaveableStateHolder` in those positions. If it does, every construction site has to cast to the new types. I'd rather change the casts to match the constructor than keep `ComposeContext` and `ConfigHolder` as adapters. Adapters would keep the duplicate abstraction alive, and at these sites the lambdas only forward the values they capture or receive anyway.

Elsewhere, I still need to check that whatever captures `firstArg`/`secondArg` and `first`/`second` really passes a registry and a holder. A mismatch would only show up at runtime as a `ClassCastException`, so the compiler won't catch it. I also need to confirm that no remaining code imports the `config` types. The argument order (registry, map, holder) and the empty-map default in case 0 stay as they are. A test should check two things. First, a factory invoked with an empty map yields a working scope. Second, a factory invoked with a restored map gives back those saved values.